The avatar export code reaches Guava helpers through one-letter names such as p, z and com.google.common.io.j. Nobody reading it can tell that these copy accessory lists, build the pending-task queue or copy snapshot and webp files into the cache. That makes the export and cache logic hard to review and risky to change. I'd like these calls to use Guava's ordinary, self-describing names, with the export queue, accessory list and cache copies behaving exactly as they do now. The same cleanup is wanted wherever the rest of the app uses these helpers.

Right now AvatarExporter builds pendingTasks with z.a(). In createExportModel it copies the wearing accessories with p.a(...). It copies files with com.google.common.io.j.a(source, dest) in four places: the snapshot for a userId, the webp for a userId, and the snapshot or webp result of an ExportRequest item. The behaviour depends on these calls, but the names say nothing about it. For example, createExportModel calls wearing.addAll(AccessoryManager.DEFAULT_ACCESSORIES) when the list is empty, so p.a has to return a fresh mutable list. The cache copies have to write the source's bytes to the destination file.

I'll use Guava's public named API for each call. That means Queues.newArrayDeque() for the queue, Lists.newArrayList(iterable) for the accessory copy, and com.google.common.io.Files.copy(from, to) for the file copies, keeping each argument order as it is. I also considered plain JDK equivalents: new ArrayDeque<>(), new ArrayList<>(collection) and java.nio.file.Files.copy. The nio version takes Paths and needs an explicit REPLACE_EXISTING option to overwrite an existing cache file. That invites subtle differences, and Guava's Files.copy already takes the two File values these call sites hold. Keeping Guava makes this a rename with no behaviour change. I'll write the file copy fully qualified as the code does now. That avoids any clash with the project's own FileUtils helpers and leaves the surrounding try/catch on IOException correct, since Guava's copy still throws it.

The edge cases are mostly about keeping behaviour intact. The accessory copy must stay mutable and separate from whatever AccessoryManager returns, so adding the defaults doesn't change the manager's state. The source and destination order in every copy must not be swapped, because a reversed copy would quietly overwrite the freshly exported file with stale cache. The pending-task queue should stay a FIFO deque.

The same one-letter helpers are used in AvatarAnimationsPage, Publisher and TalratoActivity, so those need the same treatment. That covers Lists and Queues, and also Maps, Multimap, Splitter's on/trimResults/omitEmptyStrings, Optional.fromNullable/or and Multimap.isEmpty. Any remaining imports of the old names in other files still need a look. A test should pin down three things. First, createExportModel falls back to DEFAULT_ACCESSORIES when nothing is worn, without changing the manager's list. Second, each cache copy leaves the destination with the source's contents, including when the destination already exists. Third, pending tasks come out in the order they were queued.